The name ThemeSettings refers to two unrelated things: the user's chosen app theme and the theme settings carried by a consent request. Because of that, the privacy code is hard to read and the two are easily mixed up. The request's message needs its own distinct name, and the privacy helpers should use it, while behaviour stays the same.

Today getThemeVariant and the layout-type branch in PrivacyUtils read the request's themeSettings field as a ThemeSettings message. If it is null, they fall back to ThemeSettings.DEFAULT_INSTANCE, then read colorTheme or layoutType, with layoutType going through BaseAction.normalizeEnumNumber. ThemeSettings is becoming the interface for the user's theme setting (getTheme returning AppTheme), so the request's message moves to RequestThemeSettings. It carries the same presenceBits, colorTheme and layoutType fields.

I am only swapping the declared type and the default-instance fallback in both places. The null fallback stays, so a missing themeSettings still yields default zeros and the switch still treats that as unspecified. The request class's themeSettings field type probably has to change as well, and any other reader of it needs a look. A test should check that a request with null themeSettings gives the same theme variant and layout number as before, and that set values still pass through.